Exercises imported from the HN watch are stored on the phone but never reach the server: they stay marked as not ready to upload. Once a watch exercise has heart-rate or GPS data, it should be queued for the normal exercise upload.

Today the class offers little beyond checking whether the user is logged in. The new watch import stores each exercise through `ExerciseRecordFactory`, and `createExerciseRecord` sets `upload` to `NOT_READY_TO_UPLOAD`. Nothing later moves the record on, so the uploader probably never picks these exercises up. I want the import to hand an exercise over by setting its `upload` column to `READY_TO_UPLOAD`. I'll do that through the Exercise content provider.

I won't build the heart-rate and GPS lines here. The upload already builds them from the stored samples, so the arrays only decide one thing: an exercise with neither kind of data is left untouched.

The caller may hold a freshly inserted record, or only a start time for an exercise that `isRecordExists` found. So I match on `_id` when there is a record, and on `start_date` otherwise. A few points still need a look:
- The `start_date` match does not filter by `ble_device`.
- `get_id()` could be null if the insert failed.
- The hard-coded URI should agree with `EXERCISE_URI`.

A test should pin down three cases: with a record, only that row changes; with no record, the row with that start time changes; with both arrays empty, nothing changes. The HN view-model callers still have to call this method.